The home page's nearest-dealership card and its small map misbehave in a few ways. If I pick a dealer and leave the page before the drive distance arrives, the app crashes when the result comes in. If no map could be obtained, setting up the page crashes too. When my position is known, the map is supposed to fit both me and the dealer, but it always ends up centred on the dealer at a fixed zoom. It also keeps re-running the zoom on every layout. Leaving early should simply show nothing, a missing map should be tolerated, and the fitted view should stay.

Right now setUIValues calls getActivity().runOnUiThread unconditionally. The comment already admits that getActivity() must still return an activity when the task finishes, and nothing guarantees that. When the user backs out before the distance task completes, the fragment is detached, getActivity() is null, and the post-execute path throws. In setUpMapIfNeeded, the info window adapter is created and set on mMap even when the earlier lookup left mMap null, which is a second crash path. In zoomMap, the global layout listener is never removed, so it fires on every layout pass. Once connected, it animates to a bounds that includes the dealer and the user, and then it unconditionally calls moveCamera to the dealer at zoom 8, which throws away the fitted bounds.

For the async result I guard with an early return when getActivity() is null. Cancelling the task when the page goes away would also work, but leaving the result unused is smaller, and the comment describes exactly that: a page left early shows nothing. The adapter setup just moves inside an mMap != null check, and the doc comment should say that nothing is set without a map. The sibling full-screen map fragment has the same unguarded adapter call and a zoomMap that ignores mMap, so it gets the same null checks.

For the listener, the client may not be connected on the first layout pass, so I can't remove it up front. I remove it inside the connected branch, before anything else, so it runs once. If mMap turns out to be null there, I return after the removal rather than before it, so the listener doesn't keep firing uselessly. The zoom-8 move becomes the else branch of the "current location known" check. It then applies only when there is no user position, and the bounds animation is no longer overwritten. The doc comment about the listener never being removed has to be rewritten to match.

Tests should pin down several things. With a known device position, the home map's camera target should be the fitted midpoint between device and dealer, checked by latitude, not the dealer's longitude. A second test should hold the async tasks, choose a dealer, press back, and then run the held tasks. It should find no crash and the previous results page still showing. Going on to recreate the activity there is a reasonable extra check that the tabs keep their page and icons afterwards.